SectionContent and the other composable lambda holders implement the project's opaque interfaces jg.n_2 and jg.p_2 and take jg.k_2 callbacks. Their entry points are named r and v. Nobody can see that these are ordinary two- and four-argument functions, and Kotlin-facing code cannot pass them around as such. They should be standard Kotlin function types with the usual invoke entry point, so callers and readers recognise them.

SectionContent extends kg.l_2 with arity 2 and implements jg.n_2. Its untyped entry point r(Object, Object) switches on classId and casts the composer and flags. For 0 it calls jb.a_2.o, and otherwise hc.a_2.g, with the same list, onClick callback and defaults. The onClick field is a jg.k_2, which is clearly a one-argument function, and jg.n_2 is a two-argument one. So I am replacing them with kotlin.jvm.functions.Function1 and Function2. I am not inventing new local interfaces, because the standard ones are what Kotlin lambdas already compile to, and callers can then hand these objects straight to anything expecting a Function2. The same swap goes into ChannelItemContent and PainterContentLambda (both Function2), and into PagerItemContent and CategoryListLambda (both Function4, whose v becomes invoke).

One thing to watch is that the class already has a typed invoke(Composer, int). Renaming r to invoke(Object, Object) makes an overload, not a clash, since the parameter types differ. Any internal call to r or v has to be renamed. Constructor call sites must now pass Function1 values, so I still need to check that whatever produces the jg.k_2 objects supplies compatible functions. A test should invoke SectionContent through a Function2 reference for classId 0 and for another value. It should confirm the matching target is reached and that Unit is returned.